The product sub-list screen in the ticket module no longer fits the shared ScreenFragment contract its sibling screens are moving to. It overrides hooks and reads binding and readiness members under names that don't match the base class, reaches the module singleton through a getter instead of its property, and points at layout, id and string resources with short, unclear names. It should build against the current base class and name its resources readably, while still degrading quietly when the module isn't initialised.

Today ProductSubListFragment reads its binding from _binding. It overrides isModuleReady and isPresenterReady, guards onViewCreated with isViewReady, and injects through NmfrTicketModule.getInstance() with a generic inject(this) on productListComponent. ProductTypeListFragment already uses viewBinding and isModuleEnabled, and the other screens are converging on isInjected, isReady() and NmfrTicketModule.instance, so I'll bring this fragment onto the same names rather than keep a one-off set of aliases. The base class should have a single vocabulary.

ProductListFragment calls injectProductListFragment on the same productListComponent. Because both fragments share one component, an overloaded inject is easy to misread, so I'll call injectProductSubListFragment. That method probably needs to be declared on the component, so I still need to check the component interface. The toolbar keeps its behaviour: a null or empty ARGUMENT_PRODUCT_TYPE still falls back to the default title string, now referenced as ticket_product_types_title. The layout and id become app_bar and toolbar. Those resources have to exist under those names, and every other reference to the old short names needs a look.

The readiness guard in onViewCreated stays an early return. That way, when the module isn't initialised and the presenter was never injected, nothing touches the lateinit presenter. A test should open the fragment with the module uninitialised and confirm it doesn't crash. It should check the title for a missing, empty and non-empty product type. It should also confirm that injection populates the presenter when the module is ready.